The password screens spell "confirm" as "comfirm" in their Java field and local variable names. Both the set-password and modify-password activities use the misspelled names, so searching for "confirm" misses them and the code reads as sloppy. The identifiers should be spelled correctly in both activities. The user-visible behaviour and the layout wiring must stay exactly as they are.

In PasswordSetActivity the confirmation field is held in mComfirmPasswordEditText, and onClick reads it into a local comfirmPassword. That local is then checked for emptiness next to newPassword and compared with equals to decide whether to show password_error_not_match. PasswordModifyActivity repeats the same misspelling in its field and local. I'm renaming both to mConfirmPasswordEditText and confirmPassword and changing every reference in both classes together, so no stale name is left behind.

I'm deliberately not touching the resource id password_comfirm_edittext, even though it has the same typo. Renaming it means editing the layout XML, and the id may be used elsewhere, so it would need its own search and careful review. For now findViewById keeps passing R.id.password_comfirm_edittext unchanged. This is purely a naming change: the empty check, the equality check and the toasts stay as they are. The compiler will catch any reference I miss. A quick manual check on each screen should confirm that an empty field still shows password_error_cannot_null and that mismatched entries still show password_error_not_match.